In the learning parameter list, cards change appearance as you scroll. Some rows show styling they should not have, such as a date-and-time range label or a changed average badge colour, and some individual rows lose their inner section. This happens because views are reused from other rows. Each card should look only as its own data says, whatever row last used that view, so the list stays consistent and readable while scrolling.

In the bind code, one branch changes the `average` view's background and text colour and writes a composed "date | time" string into `valueLabel4`. The other branch leaves those properties alone. RecyclerView recycles holders, so a holder that last showed the styled case keeps its background, colours and date text when it binds a row that should look plain. The individual-item path has the same kind of gap. It sets up `image1` and the comment, but it never makes `llInternal` visible. If another path hid that section on a recycled holder, it stays hidden.

I want each view reset explicitly in the branch that currently leaves it untouched. I can't hardcode defaults, because the layout XML defines the original background drawable, the text colour state list and the placeholder range text. So I capture them once in the `LearningParameterViewHolder` constructor, right after binding, before any bind runs. At that point the views are still in their inflated state. Then the else branch puts those captured values back. `getTextColors()` returns a ColorStateList, which keeps pressed and disabled states, unlike a single int colour. Sharing the captured Drawable is fine because it is the same instance the view started with. For the individual-item branch, I set `llInternal` to VISIBLE, which mirrors whatever hides it elsewhere. That other path still needs a check.

To test, bind a holder to a styled row, then rebind the same holder to a plain row. The background, text colours and `valueLabel4` text should match freshly inflated values. Next, bind to a row that hides `llInternal`, then to an individual row, and check that it is visible.